The Robolectric tests never check a meeting's schedule, which opens from 日程 on a meeting's page. Nothing confirms that the schedule screen, opened for a given meeting, loads its agenda and puts each day's items on that day's own tab. A regression in grouping or tab order could ship unnoticed. The wanted outcome is a test that covers this path against the test server.

The schedule test class already drives screens such as the schedule's meeting-data page. It waits with TestServer.waitFor until Zdh.laidOut reports the expected number of children, then checks titles read from the rows. Nothing starts ScheduleManageActivity, though, and that is the screen a meeting page opens for its schedule. My plan is to build the activity with Robolectric and give it an Intent carrying the "meeting_id" extra. That should probably match what ScheduleManageActivity.start passes, which I still need to confirm. Going through the real intent exercises how the activity reads the meeting id. Instantiating fragments by hand would skip that step.

I reuse the class's existing list and name helpers. They take the per-day RecyclerViews from tab positions 2 and 3. I still need to check that those indices line up with the days the test server's data for "mt1" produces. The test should pin down three things: two items land on the earlier day, one on the next, and the single next-day item is "闭幕会". Waiting on both lists in one condition avoids a race between the two loads. Importing Intent and RuntimeEnvironment is all this file needs.